The ImeStateManager stores the input handler's State, but its field and getter are still named after a candidate listener, while the setter is already setState. This mismatch misleads readers. The stored State should be named, and read back, as a state consistently.

ImeStateManager keeps an AbstractInputHandler.State in a field called candidateListener. It sets it through setState, whose parameter is named _candidateListener, and reads it back through getCandidateListener. The type and the setter both say "state", so the leftover "candidate listener" naming is probably a remnant of an earlier role. Anyone looking for the counterpart of setState would not find it. I rename the field to state and the getter to getState. In the setter I use a plain state parameter with this.state, which drops the underscore prefix. A deprecated alias for getCandidateListener would keep the misleading name alive, so I don't add one.

Behaviour does not change: the same object is stored and returned, and null still passes through as before. The one real risk is callers of getCandidateListener, since they would stop compiling. I still need to search the project for them and move each one to getState. A test only needs to pin down that getState returns exactly what setState last stored, including null.